Three problems on the featured discount screen. When a refreshed page comes back empty, the old list stays on screen even though there are no results. Leaving the screen while a popup is open can leak that popup's window. The discount popup's close icon does not reliably close that popup. All three should behave correctly.

Right now, after a page loads, setData() runs only when bean.getMsg() is non-empty. An empty response keeps the previous adapter, so stale items stay visible. I will also call setData() when an adapter already exists, so the list is rebuilt from the empty bean. When nothing has been shown yet and the page is empty, the screen stays as it is. I still need to check whether the load-more path reaches this branch. If it does, an empty extra page would now replace the accumulated list. A test should pin down three things: a refresh that returns empty clears the list, a first load that returns empty leaves no adapter, and a non-empty page still populates the list.

onDestroy() never dismisses hint_window or discount_window, so an open popup probably outlives the activity and leaks its window. I will dismiss each one first, guarded by a null check and isShowing(). The close icon iv_close_hot_areas is looked up through view. That is probably not the discount popup's content, so the lookup can return null or the wrong icon. I will look it up in discount_window.getContentView() instead.